Argument checks in DeviceInfo.requireValue, and in several other classes, go through an unclear helper, q_2.f, and the blank test goes through a local Strings class. Readers cannot tell what these calls guarantee or what they throw. The checks should use standard, recognizable precondition and string utilities.

Right now requireValue guards its built-in assumptions with q_2.f(!Strings.isBlank("unknown")) and q_2.f(!Strings.isBlank(displayName)). The name q_2.f gives no hint of its contract. The same pattern appears in Countdown, ItemLayout, PaddingItemView, Quadrilateral, ImageOrientation and elsewhere. These look like argument checks on caller input, so I'm moving them to Guava's Preconditions.checkArgument, which throws IllegalArgumentException on false. The blank check moves to Kotlin's StringsKt.isBlank. The Concat import also moves to strings.Concat. I'll still verify that strings.Concat offers the same join the code relies on.

In NativeException the two-argument q_2.e calls take a message first. Those become checkState with the message "Assert failed." moved to the second argument, so the order flip has to be done carefully. One more thing to watch: files that already import app.logging.Preconditions will clash with Guava's class of the same name, so those references need to be fully qualified or the imports resolved. A test should confirm that a blank displayName throws IllegalArgumentException and that a valid value passes unchanged.